The battery LED screen code is built on a set of in-project wrapper names for what are really Jetpack Compose and Material3 APIs: Settings, Options, TextAppearance, Spread, Arrangements, Boxes, Rows, Shapes, ColorUtil, Dimensions, BadgeColors, Theme, IndicatorCard, LedSlider and TextLabel. Readers have to map each one back to the library type before they can reason about layout, colors or slider behaviour. The screen should use the standard Compose and Material3 types and calls directly, and it should look and behave exactly as it does now. Neighbouring UI files are getting the same cleanup.

BatteryLedLambda is a two-argument composable lambda with two modes. In mode 0 it draws a top-bar-like container. It reads a base size in pixels from LocalDensity, applies a graphics layer over a StateElement built from the stored insets-like object, and hands colors from an Options object to IndicatorCard.show, along with start and top arrangements. In the other branch it builds a full-width Box containing a SpaceBetween-style Row of 5-unit circular dots drawn at half-alpha foreground. Below that it shows a slider with BadgeColors derived from the theme, then a text label whose color switches to a fixed value once the rounded level reaches WaveformTable.stride.

None of this is wrong at runtime. The trouble is that every type here is an alias for something Compose already names. Settings is WindowInsets, Options is TopAppBarColors, TextAppearance is TextStyle, Spread and VerticalArrangement are Arrangement.Horizontal and Arrangement.Vertical, Boxes.boxPolicy is BoxKt.rememberBoxMeasurePolicy, Rows.rowPolicy is RowKt.rowMeasurePolicy, and BadgeColors and Theme are SliderColors and ColorScheme. The three display calls are really TopAppBarLayout, Slider and Text. Opaque helpers such as b_2.c, b_2.k, b_2.n and a_2.a are fillMaxWidth, padding, size and background. I want to call the real names directly so the code reads like ordinary Compose.

I am renaming only. Every argument keeps its position and every flag keeps its value: 113246208 and 3126 for the app bar layout, 196608 for the slider, the 16777214 copy mask and the 65534 text mask. The group keys stay the same as well. The field mapping needs the most care. options.color becomes navigationIconContentColor, contentColor becomes titleContentColor, and tonalColor becomes actionIconContentColor. The ten slider colors map in constructor order: thumb, active track, active tick, inactive track, inactive tick, then the five disabled values. A swap there would change colors without any crash. I am keeping local names like settings, options and badge, even though they now read a little oddly, so the edit stays a pure type swap. The comparisons of unspecified against itself look strange, but I leave them alone. The existing comment already explains that those colors always fall back to the theme defaults.

There are some edge cases to keep intact. The empty string still renders as a single space. The level is still rounded with Math.round before being compared against WaveformTable.stride. Mode 1 still casts this.colors to Controller rather than TopAppBarColors, so the shared field holds different types depending on mode, and the casts must match the mode. The constructor's doc comment still talks about Settings and Options, so I should probably refresh it to match the new parameter types.

Other code has to move with this. BatteryIndicators.defaultSliderColors now takes a ColorScheme and returns SliderColors cached on the scheme, and its positional arguments follow SliderColors order. The old wrapper classes are probably still referenced elsewhere, so I need to check every caller before deleting anything. Sibling files are swapping their own text helper for TextKt in the same pass.

A test should pin down visual parity. With a specified accent, the thumb and active track must take the accent and the inactive track must take the palette text color. With an unspecified accent, they must fall back to the ColorScheme defaults. The label must switch to the fixed color exactly at WaveformTable.stride and not one level below it. The dot row must still render the expected number of circles, and the bar container height must still come from the small top-app-bar container height.